The call that fetches content boxes from the "content/boxes" endpoint, together with its request and response types, carries the unclear name "BelvaRen". Nothing in that name says what it does, so readers have to look up the endpoint to understand it. The call and its models should be named after the content boxes they actually return.

In ApiService, the method getBelvaRen sends a GET to "content/boxes" with a GetBelvaRenRequest as its query map and returns a GetBelvaRenResponse. That response is a list of ContentBox entries in the order the server lists them. RemoteContentBoxRepository calls it with the "content_publish_info_options_mobile" identifier. The name is unclear and says nothing about the endpoint or the data, while the surrounding code already uses "contentBox" for the package and the repository. I'm renaming the method to getContentBoxes and the models to GetContentBoxesRequest and GetContentBoxesResponse, which matches the URL path. The repository's package also moves from belvaren to contentboxes.

This is a pure rename. The HTTP path, the query keys "identifier" and "adid", and the serialized field names all stay the same, so nothing changes on the wire. The imports in ApiService, the repository's call site, and any wiring that refers to the old package have to follow. Other callers of getBelvaRen probably still need a look. Any existing test of the repository should still pass. It should confirm that the request map contains only "identifier" when adId is null, that any non-200 status throws, and that an empty list yields an empty string.